The WeChat order payment callback, like the app's other HTTP callbacks, extends an unclearly named base class and overrides two overloads both named `a`. It should use the HTTP library's own string callback with its error and response hooks, so the code reads clearly and builds against the library's published API.

Today `WechatOrderCallback` extends `com.zhy.http.okhttp.b.f`. Its two handlers are both called `a` and differ only by parameters. The `(Call, Exception, int)` one logs "微信支付-----" with the exception message and dismisses `fragment.loading`. It does this even for cancelled calls, since there is no `isCanceled()` check. The `(String, int)` one logs the response, dismisses the dialog and goes on to parse the JSON. A reader has to work out from the signatures which overload is failure and which is success. The base name is also unclear, and it is probably not what the library publishes.

I am switching the superclass to `com.zhy.http.okhttp.callback.StringCallback` and renaming the overrides to `onError` and `onResponse`. The bodies stay exactly as they are, so this step changes no behaviour. I am not adding an adapter class to bridge the old names, because that would leave two naming schemes in the code. Every subclass of the old base has to move at the same time. That includes the tools, province, task, tax, notices, avatar and empty callbacks, and probably more. The dependency setup still needs a look to confirm `StringCallback` resolves. Keeping `@Override` on both methods lets the compiler flag any mismatched signature. A test should confirm that `onError` dismisses the loading dialog and that `onResponse` logs and dismisses it before parsing.